AddWalletScreenKt imports Composer, Modifier, Unit, Intrinsics, Lambda and the Function0–Function2 types from short or unclear packages (m0, y0, rf, bg, app.util). These need to resolve to the real Kotlin stdlib, Compose runtime and Compose UI packages so the screen compiles and links against the real libraries, as the other screens are doing.

The file names these types through packages like m0.Composer, y0.Modifier, rf.Unit, bg.Function0/1/2 and app.util.Intrinsics/Lambda. Their real homes are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The search bar, registration, add-transaction and wallet form files are being moved to these same packages. If AddWalletScreenKt stays on the old ones, its Lambda subclasses and function-typed parameters won't match types the other files now pass. That is probably a compile error, or a linkage failure at runtime.

I am only changing imports. The class body uses simple names, so nothing else needs to change. I keep m0.MutableState, m0.ScopeUpdateScope and v.g1_2 for now because their proper packages are still unclear. Guessing them would risk breaking the build. The test is simply that the module compiles and the add-wallet screen still renders and recomposes as before.